The player's state fields carry names that say nothing true about what they hold. `ammo` counts gems, `lives` counts pearls, and `level` counts kills. The two agimat flags are called `paused` and `blocked`, and the facing flags `moved` and `movd` mean up and down. Anyone reading the HUD, save and restore, item pickup or the ending check has to decode these names by hand. That invites mistakes, and `level` is easy to confuse with the game's own level. Gameplay, saves and the on-screen display should stay exactly as they are, but the names should read as what they mean.

Right now GameController reads and writes the player's counters under misleading names. The HUD draws `"x" + game.player.lives` next to the key icon, and it draws the gem icon only when `game.player.ammo != 0`. The ending branch checks `lives >= 6` together with `level <= 15` or `level > 15`, and that picks between setting `game.level = -28` and starting the bonus countdown. The darkness overlay is filled unless `game.player.paused` is set or `game.level` is 0. Restore sets `blocked` when `lupa[0]` is collected and `paused` when `lupa[7]` is. From Item's pickup code, kind 0 turns on `paused` (the light agimat), kind 2 bumps `ammo` (gems), kind 3 bumps `lives` (pearls), and kind 5 turns on `blocked` (the Badjao agimat, which the water test ties to not being carried). The tests also read `level` as a kill count.

None of this is a logic bug. The cost is that the names hide what the fields mean. That is worst for `game.player.level`, which sits right beside `game.level`, a different thing that the same method also assigns. So I want a pure rename: `ammo`→`gems`, `lives`→`pearls`, `level`→`kills`, `paused`→`hasLightAgimat`, `blocked`→`hasBadjaoAgimat`, and in Player `moved`/`movd`→`up`/`down`. No behaviour changes.

I could just add comments, or wrap the fields in accessors with good names. Comments don't help at the places the fields are used. Accessors would leave the bad names inside Player and would mean more edits for the tests, which reach fields by name through reflection. Renaming the fields themselves is the smallest change that fixes every reader at once.

The things I have to keep hold of are order and meaning in the save path. SaveState's constructor and `setState` take the values by position, so gems, pearls and kills must go into the same slots that ammo, lives and level used. On restore they must come back from `goalY`, `timeLimit` and `speed` as before, so existing saves stay compatible. SaveState's own oddly named fields stay as they are; I'm only touching the player side. In the new-game reset, the two booleans that used to be cleared as `paused` and `blocked` now become `hasLightAgimat` and `hasBadjaoAgimat`, still set to false. The conditions stay exact: `pearls >= 6` with `kills <= 15` versus `kills > 15`.

The compiler will catch any stale reference. Beyond GameController, that means Player's field declarations and its up/down/left/right handling, Item's pickup switch, the water element's check of the Badjao flag, and wherever kills get incremented, probably the enemy death code. I'll need to look at the rest of the project for those. The reflection-based tests are different: they look fields up by string, so the compiler won't flag them. GameRulesTest's grants and facing arrays, and GameplayTest's `Phone.set` and `getInt` and `is` calls, all need the new names or they'll fail at runtime.

For the tests, each item kind should still grant its matching field. Water should carry the player unless `hasBadjaoAgimat` is set. Picking up `lupa[7]` should set `hasLightAgimat` and light the screen. The six-pearl ending should still go to -28 at 15 kills and start the countdown at 16. The kill count should still match the number of bat deaths played. A save-and-continue round trip is worth checking too, to confirm the positional mapping survived the rename.